The crash collection test carries its own copy of the helper that waits for a request to reach the stub server. Another test class already has a near-identical private helper for the same job. Two copies can drift apart: their retry budgets already differ. A timing fix made in one place would then miss the other. I want one shared way for tests to wait for a request whose line or body contains some text, and I want the crash test to use it. The test's assertions and what it checks should stay the same.

Today CrashCollectionTest has a private static received(part). It loops up to 400 times. On each pass it idles the Robolectric main looper, scans a snapshot of StubServer.store().received for an entry whose first or second element contains part, and sleeps 10 ms before trying again. It returns null if nothing matches. TelemetryJobsTest has its own private awaitRequest with the same shape but a 500-iteration budget. The duplication exists only because awaitRequest is private.

Rather than keep both, or pull out a new utility class, I'll make TelemetryJobsTest.awaitRequest public and carry over the doc comment. CrashCollectionTest then calls it through a static import. Both call sites, "appCrash" and "saveclientcrashinfomulti", switch over. The local helper goes, along with the shadowOf and Looper imports it alone used. A separate utility class would be tidier, but that is more churn than this needs. The cost is that the crash test now depends on another test class, which is worth revisiting if more callers appear.

One behaviour difference: the shared helper's budget is 500 iterations instead of 400. The crash test gets a slightly longer wait before it gives up and sees null. That only makes it more tolerant of slow delivery, and assertNotNull still catches a missing request. Nothing new needs testing. The existing assertions on the trace path, the "outer" and "root cause" text, deviceId, and the storage count stay as they are. Both test classes should still pass, which shows the shared helper behaves the same for each.